The payee-amount rounding in the driver treaty-confirm screen and the driver bidding screen calls setScale(2, 4). The bare 4 means nothing to a reader unless they know it is half-up rounding. Both call sites should state the rounding mode by name, with amounts unchanged.

In DriverTreatyConfirmActivity, the payee money is built from carMoney. It is multiplied by payXjbl, which movePointLeft(2) turns into a fraction, then rounded with setScale(2,4) and converted to double. The comment already explains that 4 is BigDecimal.ROUND_HALF_UP and gives worked examples: "1234.5" at "30" gives 370.35, and "1000.05" at "70" gives 700.04. It should not take a comment to decode a literal. DriverTbActivity does the same calculation on the bid price with the same bare 4, so I'll change both places together.

I'm choosing BigDecimal.ROUND_HALF_UP because it is the constant whose value is 4, so behaviour stays exactly the same. The RoundingMode.HALF_UP overload would read more clearly, but that is a different signature. I'd rather keep this a pure renaming and not also touch the deprecated-API question. The doubleValue conversion stays as it is. A test should check the commented examples and at least one exact half-cent case, to confirm the rounding goes upward.